The loading-view methods have their names inverted: hideLoading() actually shows the loading dialog and showLoading() dismisses it. Every presenter calls them backwards to make this work. Anyone reading the code is misled, so the names should match what they do.

Right now IBaseView's javadoc admits that presenters call hideLoading() before a request because it shows the dialog, and showLoading() when it ends. BaseActivity and BaseFragment implement it that way: the method named hideLoading creates and displays the dialog, and showLoading dismisses it and nulls it out. In PUnblocking, requestUnblock starts with hideLoading, and both onFail and showUnblockResult call showLoading to close the dialog. The behaviour is right, but the names say the opposite.

I could just fix the comments, but that keeps the trap for every new presenter. So I'm swapping the method names in BaseActivity and BaseFragment and correcting the interface doc. Then every caller has to swap its calls in the same pass, or the dialog would only appear when a request ends and would never be dismissed. That covers PUnblocking, PAward, PArticle, PSellMgr, PTransferOut and the others. A test should check that showLoading leaves the dialog visible and hideLoading dismisses it. It should also cover both the failure and success paths.